The rewarded-ad request setup in MEMainActivity calls the ad request builder through short, unclear method names (`b`, `d`). These should use the public Google Mobile Ads API names, so the code is readable and works against the real SDK, matching how the app-open ad code builds its requests.

Right now the rewarded video path builds an `AdRequest.Builder`, attaches a bundle carrying `max_ad_content_rating` set to "G" for `AdMobAdapter` through `b(...)`, and finishes with `d()`. Those names are unclear and only make sense against a particular SDK surface. The app-open manager is moving from the type `f` and `new f.a().d()` to `AdRequest` and `new AdRequest.Builder().build()`, so this call site should follow. The public equivalents are `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`.

I'm keeping the change narrow: same bundle, same rating, same listener handling. `MobileAds.a(context)` is still an unclear name too, and I'll check it separately rather than guess at its mapping here. Other call sites using the short builder names probably need the same rename, so I'll search for them. A test should confirm that the built request still carries the "G" content rating extra for `AdMobAdapter`.